The data-binding classes resolve the same helpers through different imports. Text setting points at several different `TextBindingAdapter` classes under odd packages, and view-visibility helpers point at several different `ViewBindingAdapters` packages. In this file the `LiveData` import is also duplicated. The generated-style binding code should call one consistent set of adapters, namely the standard AndroidX data-binding text adapter and the app's own view adapters package. That way the bindings resolve predictably, stay in line with each other, and are easier to maintain.

Right now `RoomDetailBinding` imports `i2.ViewBindingAdapters` and `v1.TextBindingAdapter`, and it imports `androidx.lifecycle.LiveData` twice. In `executeBindings` it sets text on `emptyText`, `lockButton` and `subtitleText` through `TextBindingAdapter.setText`, each guarded by a dirty-flag mask (0x62, 0x64, 0x61). Visibility goes through `ViewBindingAdapters.setVisible` and `setInvisible`. The package names are unclear, and sibling bindings use yet other packages for what look like the same helpers. That inconsistency is the real problem.

The fix here is a swap. Text goes to `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which takes a `TextView` and a `CharSequence`, so `lockButton` and the two text views should still type-check. Visibility goes to `app.adapters.ViewBindingAdapters`, the package the other bindings are converging on. I also drop the duplicate `LiveData` import. I could have kept a local wrapper and only renamed its package, but the stock AndroidX adapter already does this job, and it skips redundant `setText` calls when the text is unchanged. The dirty-flag masks and the listener logic stay exactly as they are. Only the call targets change.

Other bindings need the same treatment: the invite row, the contact item, the invite contact screen and the incoming call screen. In the invite contact binding, the text getter maps to `getTextString` and the text watcher to `setTextWatcher`. Before relying on the new package, I still need to check that `app.adapters.ViewBindingAdapters` really exposes `setVisible`, `setInvisible` and `setGone` with matching semantics. A test should pin down that each masked rebind still sets the expected text on `emptyText`, `lockButton` and `subtitleText`, and that `lockButton` visibility still follows `viewModelCanSwitchToModeratorGet`.